The bean class for JobEntityStorage no longer lines up with the InjectableReferenceProvider type in the container library we now build against. That type appears to take only the provided type as its generic parameter, while this class still writes it with a leading Object argument. As a result the class will not compile, and the application cannot start. Please bring the class in line with the current signature. Wiring must stay the same: the JobEntityRepository and JobEntityMapper dependencies are still resolved and injected, and the dependent instances are still released together with the bean.

Today JobEntityStorage_Bean holds two typed suppliers, injectProviderSupplier1 and injectProviderSupplier2. They are typed as Supplier of InjectableReferenceProvider<Object, ? extends JobEntityRepository> and InjectableReferenceProvider<Object, ? extends JobEntityMapper>. The constructor takes the same two types plus a raw Supplier for the interceptor. In doCreate, each provider is fetched into a local of the two-argument type. A child creational context is made through CreationalContextImpl.child, and get is called to obtain arg1 and arg2. arg3 is cast to InjectableInterceptor.

The problem is the generic arity. The library we build against now seems to declare InjectableReferenceProvider with a single type parameter, so every mention of the two-argument form fails to compile. The related startup tasks are being adjusted for the same move: recorder results are typed as Supplier instead of RuntimeValue, and checked exceptions from initContainer, initBeanContainer and startServer are wrapped. That makes me think this is part of aligning with a new API surface, not a local bug.

The smallest correct fix is to drop the leading Object and keep the bounded wildcard, giving InjectableReferenceProvider<? extends JobEntityRepository> and the mapper equivalent. I will apply that consistently to the fields, the constructor parameters and the two locals in doCreate. I could go fully raw, as the interceptor supplier already is, but that would throw away the only type information these declarations carry. The existing raw casts stay as they are: the cast to InjectableReferenceProvider passed to CreationalContextImpl.child, and the raw CreationalContext cast passed to get. They already sidestep the wildcard capture problem, and their behaviour does not depend on the arity. The two args are still stored as Object.

I still need to check who constructs JobEntityStorage_Bean. Whatever passes these suppliers must now supply values of the one-parameter type. If the caller uses raw types it will compile either way, but I want to confirm it. The same two-argument pattern probably appears in other bean classes in the project, and those need the identical edit or the build will keep failing elsewhere. I also want a look at how the interceptor supplier is produced, to be sure nothing about it changed alongside.

For verification, compilation is the first gate. Beyond that, a test should start the application and obtain JobEntityStorage from the container. It should pin down that the repository and mapper are actually injected and that the interceptor is applied. It should also check that destroying the bean's creational context releases the dependent instances created through the child contexts, since that is the behaviour the comment in doCreate promises.